The video view's play button gets its video URL through a listener type whose name, IClickInitToPlayListener, suggests a click handler. The listener only supplies a URL. The view and every provider should use one clearly named URL-provider type, so the contract is easy to read and to implement.

Right now VideoPlayView holds its clickListener as an IClickInitToPlayListener, and setIClickInitToPlayListener takes that type. The implementers (PlayInitListener, CoverPlayListener, DefaultVideoUrlProvider) only hand back a preview URL. There is already an interface, UrlProvider, with a single getUrl() method that describes exactly this. It is package-private, though, so the view cannot refer to it. The fix is to make UrlProvider public and retype the field and the setter parameter in the view to use it.

I keep the setter's name so callers such as VideoPlayActivity only need their variable type changed. Renaming the setter would ripple into more call sites for little gain. The implementing classes switch to implementing UrlProvider. Any remaining references to the old interface still need a search before it can be dropped. A test should set a provider on the view, press play, and check that the view asks the provider for the URL it plays.